The plugin writes its HTML page of plugin information to a fixed place next to its own data, and server owners cannot choose where it goes. Many want the page written straight into a web server folder, so it can be served without copying it by hand. Add a setting in the general settings file, named HTML_output_location, that sets the output path. The default should keep today's location. A blank value, or a folder that does not exist, should fall back to the default with a warning rather than failing.

At startup the class reads the general settings into prop, compares the stored File_version against the hard-coded 1.1, and rewrites the file through salva_settings_universale when it is older. That method reloads the existing keys (FTP_location, Search_update, Disable_plugins_on_load and others) and stores them again along with the current Plugins_info.Version. Nothing in it controls where the HTML page is written. I want a public static String HTML_output that the page writer can read. It would default to Plugins_info.mainDirectory plus "/plugins_info.html". I'll also make the upgrade check compare against Plugins_info.Version rather than 1.1. Then bumping the version forces existing files to be rewritten with the new key, and the constant can't drift from the version.

When loading, I take the property with the default. If it comes back empty I reset it. I then check that the parent folder of the configured path exists. If it doesn't, I log a warning naming the folder and use the default, so the user keeps a working page. A path with no parent component makes getParent return null, and new File(null) would throw. This probably needs a guard, or at least a note. I check only the folder, not whether it is writable.

salva_settings_universale has to carry HTML_output_location through a rewrite, using the same default, so a user's value survives an upgrade. The code that writes the page then has to use HTML_output instead of its own fixed path. That still needs a look, and so does the FTP upload that sends the file. Tests should cover an old file gaining the key at its default, a custom path to an existing folder, a blank value, and a missing folder that triggers the warning.